The network task classes hold the HttpResponseDto returned by HttpConnectApi.getDataResponseFromNet in variables with misleading names such as dataString, dataInfo or code. A reader takes them for a string or a status code. Each should be named for what it is, with no change in behaviour.

In LoginRegisterTask the result of HttpConnectApi.getDataResponseFromNet is stored in a local called dataString. It is then null-checked, its getMsg() is copied into message, and its getDataInfo() is tested for blankness and parsed into a Consumer. The name suggests a raw string. It is in fact the whole response object, and that makes calls like dataString.getDataInfo() read oddly. The same pattern appears across the sibling tasks, for example dataInfo in CollectDetailTask and code in ChargeBackOrderTask, GetOrdersListTask and ChangePasswordTask. So I'll use one name, response, in every task rather than a different descriptive name in each file.

This is a pure rename. The null check, the FAILED default, the message assignment, the blank check and the Gson parsing all keep their logic and order. Every use in each method has to be updated. No fields or public getters change. Existing behaviour tests should pass unchanged. The useful thing to confirm is that each touched task still compiles and no old local name is left behind.